The skin downloader, along with several other cloud and result screens, calls the image loader and a stream-closing helper through classes with unclear single-letter names (`c_2`, `g`, `i.b`, `f_2`, `d_2`). The stream-closing helper comes from a package belonging to an unrelated payment SDK. The code is hard to read and review. It also breaks whenever those classes shift or that SDK is removed. I want the downloader to use the image loader's normal public API and the project's own stream-closing utility, with behaviour kept exactly as it is. The same cleanup should apply wherever this pattern appears.

`SkinDownloader` builds a static options object as `new g().b(i.b).n()` and loads a bitmap with `c_2.b(app).d().a(url).a(requestOptions).a(new f_2<Bitmap>(){...})`. In `saveBitmap` it closes the output stream with `t.a(fout)` from a `com.alipay` package. The names are unclear, so I have to infer from the call shape and the sibling screens. I read `c_2.b` as `Glide.with`, `d()` as `asBitmap`, the three `a` calls as `load`, `apply` and `into`, `f_2` as `SimpleTarget` and `d_2` as `Transition`. In the options, `i.b` probably means no disk caching and `n()` means `dontAnimate`. The cloud screens use `i.a`, which maps to `DiskCacheStrategy.ALL`, so the two strategies must not get mixed up. `NONE` is also the sensible choice here, because the downloader writes the file itself through `saveBitmap`.

I could keep the current types and just wrap them, but that leaves the dependency on a payment SDK's internal class just to close a stream. I would rather call `StreamUtils.closeQuietly` from our own library. It still needs a look to confirm it tolerates a null stream, since `fout` can be null if opening fails. The `onResourceReady` body should stay as it is. The comment there requires `putCacheBitmap` to run before the success handling that can post `SkinReadyEvent`, and that order must not change.

The same swap is needed in `CloudHeaderHolder`, `CloudResultActivity` and `MeiYinCloudResultActivity`. The activities' UI-thread helpers (`e_2.a`, `HijackService.runOnUiThread`) also move to `UiThreadUtils.runOnUiThread`. After that, nothing should import `com.a.a` or the alipay helper any more. A test should pin down three things: the bitmap is cached before the ready event, the downloader's request disables disk caching, and the stream is closed quietly both on exceptions and when it is null.